The search "all results" screen can crash when a search response arrives before the fragment's view exists. The load-finished, empty-result and connection-error callbacks then touch a view that is still null. Early responses should simply not update the UI, and should not crash.

In SearchAllResultFragment, the anonymous listener's onLoadFinish, onEmpty and onConectionError all call noContentView.setVisibility right away. onEmpty and onConectionError also load an image into imgEmpty with Glide and set text on txtEmpty. The existing comment already notes that these views only exist after onCreateView. So a response that arrives early dereferences null. The fix is to check noContentView at the top of each callback and return if it is null. That skips the UI update and leaves the rest alone.

I use noContentView as the guard for all three views. It is probably assigned in the same onCreateView pass as imgEmpty and txtEmpty, but I still need to confirm that. I also need to check whether the views are cleared again in onDestroyView. If they are not, late callbacks could still touch stale views, and getString could throw on a detached fragment. Other callbacks in the listener that touch views should get the same review. I keep the comment but reword it to say the view update is skipped. A test should fire each callback before onCreateView and assert that nothing throws.